Several files import classes under short, meaningless aliases, for example RxPermissions imported as b_2 in the chat image media fragment. Readers can't tell what the type is without checking the imports. The alias should be dropped so the real class name appears wherever the type is used.

In this fragment, RxPermissions is imported as b_2. The lazy dialogHelper property is then declared with type b_2 and built by calling b_2(requireActivity()). The behaviour is fine: it is still a lazily created RxPermissions tied to the activity. The trouble is reading it. b_2 says nothing, and the same alias appears in other places for unrelated types, such as io.reactivex.Completable. Someone searching for RxPermissions usages would miss these spots.

I'll drop the "as b_2" alias from the import and use RxPermissions directly in both the type and the constructor call. I'm keeping the property name dialogHelper even though it is a poor fit, because it may be used elsewhere in the class and renaming it is a separate change. Before removing the alias, I still need to check that nothing else in this file imports a different class with the simple name RxPermissions, since that would cause a clash. Behaviour should not change, because requireActivity is still called lazily on first access. A successful compile plus the existing permission flows working as before are enough to confirm it.